The capabilities manager and the code that builds notifications no longer line up with the shared APIs they call. Notification icons are looked up through several different helpers. The capability list request and the observer callback also use outdated forms. The goal is one consistent way to resolve notification icons everywhere, and capability calls and callbacks that match the current interfaces, so the app builds and behaves the same.

In this file, the ongoing-notification builder resolves its small icon with a static-style `AttributeManager.getResourceId(R.attr.applicationNotificationIcon)`. Other notifiers use `resolveResourceId`, `getAttributeID`, `ThemeResolver.getResourceId` or `ThemeResolver.INSTANCE`, all for the same attribute lookup. I want a single entry point. Every caller, this one included, should go through `AttributeManager.INSTANCE.getResourceId`. Adding more aliases would keep the split alive. The resource attributes stay the same, so the icons shown should not change.

`retrieveCapabilitiesList` currently wraps the manager in `CapabilitiesListResponse(this)`. I plan to pass `this` directly. That probably means the capability API now takes the listener itself, and the manager must implement that callback type; I still need to check that. The batched observer notification calls `onUrisUpdated`, and I'm renaming it to `onCapabilitiesUpdated`, so every observer implementation has to be renamed as well. It must still get a fresh `HashSet` copy, because `pendingUpdates.clear()` runs right after the loop. A test should pin down that each observer keeps its URIs after the clear, and that a retrieve call reaches this manager's response handling.